Several test classes each carry their own copy of the same stderr-capturing boilerplate: swap System.err, run main, restore it. Some also repeat the same temporary multiresolution folder setup. The duplication should go, so every test captures stderr and builds that fixture one shared way.

Right now BasicReconstructorTest saves System.err and points it at a PrintStream over a ByteArrayOutputStream. It then calls BasicReconstructor.main with no arguments, restores the stream in a finally block and splits the captured text on whitespace. WaveletReducerTest and UniformDecimationTest repeat this line for line. ARDataSourceTest keeps a private stderrOf helper that does the same thing. The obvious move is to promote that helper into the shared testsupport.Volumes class as a public static stderrOf(Runnable) and call it everywhere.

In this test that means wrapping BasicReconstructor.main in an anonymous Runnable. That works because main declares nothing checked. I also import testsupport.Volumes and drop the now-unused ByteArrayOutputStream and PrintStream imports. The assertions stay exactly as they are: 12 + 1 + 64 tokens, and the first 12 equal to max(0, 2i − 8). The helper must still restore System.err in a finally block, so a throwing main cannot leak the redirect into later tests.